The generated view-binding classes for our activities each import their lookup and click-listener helpers from a different home-grown package: bindings, binding or viewbinding, depending on the screen. At the same time they implement ButterKnife's Unbinder. The result is a patchwork. Each screen depends on its own copy of the same helpers, and the copies may not behave the same way. We want every binding class to use the helpers that ship with ButterKnife, so that lookups, required-view checks and click handling work the same way on every screen.

Today this binding class implements butterknife.Unbinder, but it imports ClickListener and ViewFinder from a local bindings package. It uses ViewFinder.findRequiredViewAsType to fill txtTitle, txtBirthDate and the insurance fields. It uses ViewFinder.findRequiredView to locate btn_back, btn_faq and buttonNext. Each of those three buttons gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The sibling binding classes follow the same pattern, but their helpers come from bindings, viewbinding or binding. So the same few helpers probably exist in several slightly different copies, and nothing keeps them in step.

The fix I want is to stop depending on those local copies and point every binding class at ButterKnife's own helpers. ButterKnife already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The call sites already use exactly these method names and argument orders: source, id, a description string, and for the typed lookup the class. They also already override doClick. So in this file the change is just the two imports plus the qualifier on each lookup and listener. Rewriting the local helpers so they match each other would be the alternative, but it keeps the duplication. Generating bindings that rely on ButterKnife's runtime is what the Unbinder import already assumes.

There is one behavioural difference to accept. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled. I am not sure the local ClickListener did that, so rapid double taps on back, FAQ or next may now be ignored. For navigation buttons that is the desired effect. The lookups should behave as before. The required variants throw when the id is missing or the view has the wrong type, which the existing comment in this class already promises.

I am leaving several things alone. The ids here are read from R.ViewIds rather than R.id, as the other bindings do; why is unclear, but it is unrelated to the helpers. The field types also stay as they are, even though spnPaymentMethod and spnIncreaseRate are bound as EditText despite their names. In the fire-insurance binding, the old code used the non-required findView and findViewAsType. Moving those to findRequiredView and findRequiredViewAsType means a missing view now fails at bind time instead of leaving a null field. That binding class needs to be checked against its layout so it does not start throwing.

Other things have to change too. Every remaining _ViewBinding class that imports from bindings, binding or viewbinding needs the same switch. Once nothing references the local helper packages, they can probably be deleted, but I should search for other callers first. The build also has to pull in the ButterKnife runtime artifact that contains the internal package. It likely already does, given the Unbinder import, but that still needs a look.

A test should bind each affected activity against its real layout and check three things. Every annotated field should be non-null and of the declared type. Clicking each bound button should invoke onViewClicked with that view. After unbind, the stored button views should no longer hold a listener. A negative test should inflate a layout with one id missing and assert that binding throws, with a message that includes the field description, such as "field 'txtTitle'".